The room-change flow no longer builds: the leave-room, choose-game and enter-room callbacks hand back results typed more loosely than the three suspended waits expect. It should compile again and keep working as before, with each step's flag still checked, so that switching rooms leaves, chooses and re-enters without regressions.

changeRoomLogic wraps three socket calls in suspendCancellableCoroutine: leaveRoomWithReason, chooseGameWithCallback and the enter-room call. Each continuation is typed to a concrete handler result (RoomOutResultHandler.Result, GameRoomChooseHandler.Result, GameRoomInHandler.Result), and later code reads flag on each. The callback lambdas probably now receive a broader type, so passing result straight to resume no longer type-checks. The same mismatch appears in outRoom and acceptFriend, so I should fix them the same way.

I will cast result to the expected Result type inside each lambda, which leaves the typed continuations and the flag checks untouched. Widening the continuation type and casting afterward would scatter the casts across the later logic instead. A safe cast would yield null, which the non-null continuation types cannot take. The risk is a ClassCastException thrown in the callback if a different type ever arrives, and then the continuation would probably never resume. A test should check that each step resumes with its specific result and that a false flag stops the flow.